The video category screen relies on shared helpers whose names say little about what they do. One checks that text is present, one formats a count in Chinese numeric style, one opens another page, and one closes the loading indicator. The number formatter's name in particular is cryptic. These helpers are being given clearer names across the project, and this screen must use the new names so it keeps compiling and reads clearly. Nothing the user sees should change: titles, background image, count text, descriptions, navigation and failure handling should all behave as they do today.

Right now the category activity uses isNotEmptyString to guard categoryId, and the topicUrl, name, count and describe fields of the first VideoCategoryResponse.Videos entry. It formats the make count with ArithHelper.DN6 using NumericFormatTypeEnum.CHINESE. It opens the detail screen through launchPage(intent) in two places, and onLoadFailed calls dismissLoading(). The logic is fine. The trouble is that these names come from shared helpers that are being renamed. DN6 says nothing about formatting a number, and dismissLoading does not say what kind of loading it dismisses. Once the definitions change, this file stops compiling until its call sites follow.

I could leave the old names in place as deprecated aliases so this file needs no edits. That would keep two spellings of the same thing alive, and the point is to get one clear vocabulary. So I am pointing every call here at the new names: isValidText, ArithHelper.formatNumber, launch and dismissLoadingDialog. StringUtils2.hasText is a separate helper, and I am not touching it in this pass. That leaves a small naming overlap between it and isValidText, which I could tidy later.

The main risk is a rename that quietly changes behaviour. I need to confirm that isValidText has exactly the same semantics as isNotEmptyString, especially for null and blank strings. If it treats whitespace differently, the topicUrl or name branches could flip, and the fallback to categoryName would behave differently. formatNumber has to keep DN6's signature and output for the Int from count.toFloat().toInt() and the CHINESE format type. launch should do what launchPage did, including any transition or flag handling in the base class. dismissLoadingDialog must still be safe to call from onLoadFailed when no dialog is showing. All of these are defined elsewhere, probably in BaseActivity and the shared utilities, so I still need to check each renamed definition and every other caller in the project.

For testing, I want to pin down that a response with a name sets both tv_toolbar_title and tv_category_title. When the name is empty, the code should fall back to categoryName. A count should render in the same Chinese-formatted text as before. An empty categoryId should skip attaching the presenter. Tapping an item should still start the detail page with the same extras. A failed load should dismiss the loading dialog and call finishRefresh and loadMoreFail. A build check across the whole project should confirm no old names are left behind.